The decoration screen (the activity with the head wear, card, car and bubble tabs) no longer builds against the rest of the project. It reads its views through Kotlin synthetic imports that are going away. It also calls helpers, a base-class API, a clock, a tracking API, an event annotation and a view setter that have been renamed or moved elsewhere. The screen needs to compile and behave exactly as before: the same tabs, wear/take-off, the expiry countdown, reload after a purchase, and the per-entrance analytics. Java callers must still be able to reach its launcher.

Right now the activity gets every view in layout c7 (iv_back, vp_list, msv_car, tab_* and the rest) from kotlinx.android.synthetic. It reads `viewModel` as a property and overrides `isFullScreen` and `layoutId` as properties. It goes through a `ChatHelperKt` object for `launchRequest`, `avatarUrl` and `reportEvent`, and uses `ServerClock` for the current time. Tracking maps are built with `createEvent`, `eventId`, `extra` and `userExtra(UserSession, 1)`. The purchase handler carries an annotation whose name is unclear. Each of these now fails to resolve. The base activity probably exposes `getViewModel()`, `isFullScreen()` and `getLayoutId()` as functions, and the helpers now probably live as top-level functions under app.chat.callback. Sibling screens are being moved the same way: synthetics give way to findViewById, `src =` becomes `setSrc(...)`, and EventBus `@Subscribe` is used.

For the views I considered switching to view binding. That would mean generating a binding for c7 and rewriting every access. Read-only properties with the old snake_case names, each backed by `findViewById` with the right type, keep every call site untouched, including `activity.msv_car?.reset()` inside the companion. They also match what the topic activity does for c3. Each access repeats the lookup, but these are called on user actions and in setup, not in tight loops, so that cost is fine. The types have to be exact: `FunmeAvatarImageView` for iv_avatar, `FunSvggaView` for msv_car and msv_card, `FunTabeeView` for the tabs, `HorizontalScrollView`, `ViewPager2`, `FrameLayout` and `TextView`. Otherwise members like `loops`, `fitWidth` and `currentItem` won't resolve.

The rest is renaming with no change in behaviour. The dress list observer becomes `FunNewStoreObserver` in place of `ChatScoreState`. The wear request goes through `model.dressService.wearDress` in place of `model.api`. `DressCache` moves to its new package. The time comes from `TimeSync.getInstance().now()`. `msv_car` uses `setSrc(url)`. The annotation on `buySuccess` becomes `org.greenrobot.eventbus.Subscribe`. Registration with EventBus presumably happens in the base class, and that still needs a look, because if nothing registers the activity the tab reload after a purchase silently stops. In the analytics block, each entrance keeps its own code: level 5, chat 10, code 7, detail 4, chat_room 8, all with "c000_store_cc". Only the API changes: `createTrackData`, `operateCode`, and `statisticsObj = valueOfPlus(UserProfile, 1)`.

The companion is named `Launcher`. Java listeners probably refer to it through a lowercase `launcher` field. I'll add a `@JvmField` that points at the companion itself, so those callers keep compiling without my having to touch each one.

There are edge cases to keep as they are. The countdown still clamps the remaining time to at least one second, and a negative end time still takes its own text. Wear/take-off still sends `vp_list.currentItem + 1` and clears when the selected code equals the worn one. `selectTab` still loads a page only when that tab isn't loaded yet. The car preview still returns early on an empty URL and plays once. Other files that referenced `ChatScoreState`, `ServerClock` or the old `DressCache` path need checking too.

A test should pin down a few things. Each entrance value should report its code with operate code "c000_store_cc", and an unknown entrance should report nothing. A purchase event with value n should reload tab n. The wear request should carry the tab index plus one and an empty code when taking off. The remaining-time calculation should never drop below one second.